The card body code still uses opaque modifier types and helpers. The empty modifier is `K0.l_2.a`, values are typed as `K0.l_2` or `K0.o_2`, and materialization goes through `K0.a_2.d`. This makes the composable hard to read and out of step with the other screens being moved to the public Compose UI API. The "Avatar" card body should use the standard Compose modifier types and calls, and it should lay out and behave exactly as it does now.

In the "Avatar" branch of `CardContentLambda`, the code starts from `K0.l_2.a` as the base modifier and hands it to `a_2.i` to give the title a bottom gap of `Spacing.itemGap`. The same base goes into a Row-like node. Before `startReusableNode`, that node reads the compound key hash and the current `CompositionLocalMap`, then materializes the modifier with `K0.a_2.d(modifier, composer)`. From their use, `K0.l_2.a` is probably the empty modifier companion and `K0.a_2.d` probably the materialize step. Their names say nothing, and they tie this file to types the rest of the app is dropping. The sibling content classes for the wallet screen, the hero and the add-network form are being changed the same way. This file should match them so the shared layout helpers all see one type.

I am switching the local to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the value, and calling `ComposedModifierKt.materializeModifier(composer, modifier)`. The argument order is reversed from the old call, so I have to be careful with it. I need to add imports for `Modifier` and `ComposedModifierKt`. The helpers `a_2.i` and `h0.N_2.a` stay as they are, along with the changed-flag skip check. I also need to check that those helpers accept and return `Modifier` and compile against it. The node setup order must stay the same: measure policy, then key hash, then local map, then materialization. A test should pin down that the Avatar card still draws its title and row with the same gap and skips recomposition the same way.